When a spawned unit lands a successful catch-rate roll, it reports to the SMS gateway at once, on every single hit. Critical hits should instead be tallied and reported together with the game's other logged events. The hit-result flags should also match the names enemy units use.

Today, when MathUtil.chance(catchRate) succeeds, the attack code sets Enemy.caught, clears Enemy.missed and calls SmsGateway.send() right away, once per hit. The reworked SmsGateway keeps a critical counter. Its refresh() sends one "critical x" event carrying the count, then resets it, and close() calls refresh(). So this branch should only call onCritical(). Keeping an immediate send here would bypass the batching and fire an event every hit. EnemyUnit's critical path now uses Enemy.rewardPending and Enemy.lootPending in place of the GameState flags. I'll switch caught and missed to those names so both attackers share one pair of flags, and anything that still reads caught or missed needs a look.

The two branches keep their mutually exclusive values. target.dirty and the random flash on a miss (MathUtil.randomInt(6) + 31) stay as they are. A test should check three things. A successful roll increments the counter exactly once and sends nothing until refresh(). refresh() emits a single event and zeroes the count. A failed roll leaves the counter alone but still sets lootPending and adds the flash.